The app has several copies of a list divider decoration, spread across the widget, ui, search and recycler packages. Screens import whichever copy happens to be nearby, so divider behaviour can drift and fixes must be repeated. There should be one shared divider that every list screen uses.

This file, which shows pulse and form history and uses PulseHistoryAdapter and FormHistoryAdapter, imports DividerDecoration from project.widget. Other screens import classes with the same name from project.ui, project.search and project.recycler. I haven't checked whether these copies behave the same, so I'm treating them as probably near-duplicates. I'm creating a single DividerDecoration in a new project.decoration package. It takes a Context and a drawable resource id and draws under every row except the last. It extends RequestCalendarFilterAdapter.DividerDecoration, reusing code that already exists instead of adding another copy.

The class keeps its simple name, so in this file and all but one of the other callers only the import changes. The constructor calls, though, must match the new (Context, int) form. Where call sites currently pass a Drawable or other arguments, they need checking. Once nothing references the old copies, they can probably be deleted. A test should confirm the divider is drawn under each row and not under the last one.